The screen-switching methods on the FindIt MIDlet are named after the wrong screens. showMenu shows the splash, showPlay shows the main menu, showHelp shows the ranking, and showScores opens name entry. Callers and tests read misleadingly because of this. Each method should be named for the screen it actually brings up, with no change in behaviour.

In FindIt, each of these methods sets menuCanvas as current and then calls one method on the menu canvas: showSplash, showMainMenu, showRanking or showNameEntry. The public names do not match what the bodies do. The simplest fix is to rename each method after the canvas method it calls, so that showSplash, showMainMenu, showRanking and showNameEntry mean the same thing on both classes. I could rewrite the Javadoc instead and keep the old names, but the names are what call sites read, and the misleading ones already affect code like owner.showHelp() in the end-of-game branch, which actually shows the ranking. Bodies and the comments above them stay as they are.

Every caller has to follow the rename. startApp calls the splash. In FindItCanvas, the post-splash handoff and both places that return to the menu need changing, and so does the end-of-game branch comparing getScore() with bestScore, along with its comment. ScoreTest uses showScores to open name entry in three places. Those should call showNameEntry. Its assertions on typed names and Scores.ranking() stay as they are and keep pinning down that the renamed method still opens name entry.